The clock widget code is hard to follow because its names say one thing and do another. A field called width holds the clock's text size, halfWidth is actually a third of it and sizes the AM/PM marker, isDaytime really means the locale uses AM/PM, and setters named for colors set text sizes. Rename these to match what they do, keep the widget's behavior exactly the same, and let later readers trust the names without needing comments to correct them.

In WidgetController, the widget is set up through setClockColor(data.width) and setDateColor(...), and the AM/PM marker is sized from data.halfWidth. In practice, SmallClockWidget passes clockColor and dateColor to RemoteViewsUtil.setTextSize. ClockWidgetModel sets width to the fitted clock size in dp and halfWidth to width / 3. isDaytime comes from TimeUtil.isAmPm. The code works, but the names are wrong. That is why comments such as "despite the name" and "these two set text sizes" exist, and why the weather icon ends up sized from data.width.

I'm renaming at the source rather than adding more comments. In ClockData, width becomes clockTextSize, halfWidth becomes ampmTextSize, and isDaytime becomes isAmPm. On SmallClockWidget, clockColor and dateColor become clockTextSize and dateTextSize, along with their setters. ClockWidgetModel, the callers in this controller and the test assertion on tall versus small clock sizes all have to follow. The values and arithmetic stay as they are. The clock and date sizes still go in the same order, the date size still goes through pxToDp, the icon is still dpToPx of the clock size, and AM/PM is still a third.

This only touches names, so the edge cases to watch are missed references rather than new logic. I'll search for any other readers of the old field names before compiling. The existing ClockWidgetTest check, that a taller widget gives a clock size more than 1.3 times the small one, should pass once it reads clockTextSize. That is enough to show the fitted size still flows through unchanged.